The library screen's category tabs never get the listener that handles tab changes. The listener class implements a TabLayout interface and methods whose short names (d, a, b, c, and a field e on the tab) do not match the public Material TabLayout API. As a result it does not compile against the library or plug into `addOnTabSelectedListener`. Selecting a category should switch the category, log the show event and restyle the tab. Reselecting should reach the fragment, and deselecting should reset the tab's style. This matters because otherwise category switching and tab styling are broken.

The listener holds the LibraryFragment and reacts to three tab events. On selection it bails out when the fragment has no activity. It then switches the category, logs the event, and restyles the tab's custom view: the text1 view as a GradientTextView plus an indicator looked up by name. Reselection forwards to `libraryFragment.onTabReselected()`. Deselection resets the custom view's style. The logic looks right, but the class is typed against `TabLayout.d` and overrides `a`, `b()` and `c`. It also reads the custom view through a bare field `tab.e`. Those names are unclear and are not what the Material `TabLayout` exposes. LibraryFragment passes an instance to `tabLayout.addOnTabSelectedListener`, so the type has to be the real `TabLayout.OnTabSelectedListener` for that call to compile.

I keep every method body as it is and only rebind the signatures. `a` becomes `onTabSelected(TabLayout.Tab)`, `c` becomes `onTabUnselected(TabLayout.Tab)`, and `b()` becomes `onTabReselected(TabLayout.Tab)`. The reselect handler currently takes no argument, so it gains a tab parameter it simply ignores. The custom-view access switches to `getCustomView()` in both places that read it, instead of relying on a field name. That keeps the restyling code identical. Writing a new listener elsewhere would duplicate the styling logic for no gain.

Other callers or subclasses of the old method names probably do not exist, but that still needs a look across the project. A test should attach the listener to a real TabLayout in LibraryFragment and select a second tab. It should then check that the current category changes, the selected tab's text and indicator are restyled, and the previous tab is reset. Reselecting the current tab should trigger the fragment's reselect handling.